When a player joins, their vanish-see ability has to be restored from their ranks before the join handler decides which vanished players they can see. Today that restore is tied to the rank permission update instead. The join flow should refresh it on its own, at a point the join handler chooses.

At present the rank permission update in RankCommand ends by calling the private updateVanishSeePermission(player) and then permissionManager.updatePlayerPermissions(player). updateVanishSeePermission looks at the player's ranks in playerRanks and checks whether any rank should grant the permission. Because the method is private, the join handler in PlayerEvents cannot call it directly. It only gets vanish.see as a side effect of updatePlayerPermissions. The visibility loop over online players that follows in that handler depends on vanish.see already being set.

I'll make updateVanishSeePermission public and take the call out of the permission update. PlayerEvents then calls it explicitly after updatePlayerDisplayName and updatePlayerPermissions, before the visibility loop. The trade-off is that every other caller of the permission update, such as rank changes made through the command, no longer refreshes vanish.see. Those paths probably need to call the method themselves, and I still have to check each one.

Tests should pin two things. A joining player with a qualifying rank sees vanished players. Changing that player's rank updates their visibility correctly.